ActionButtonBinding, the binding for a menu action button, currently extends BaseFragment, which is not a data-binding base class. So the button cannot be treated as a binding with the rest of the menu UI. It should sit under the proper binding base type while still showing the item's icon, name and badge, and still running the item's click action.

Right now ActionButtonBinding extends BaseFragment and keeps the bound menu item in its own field, mItem. setItem stores the item and sets dirty flag 0x2. executeBindings reads the item to pull the name resource and the loading state. onItemClick reads the same item to call itemClick. Other binding classes in the project are being moved onto the proper binding parents, so this one should extend SearchBinding instead. That parent probably already declares the variable field this class is meant to fill, mSearchViewModel. I'll write into that inherited field instead of keeping a separate mItem. If the parent and the subclass each held a copy, they could drift apart. That name is unclear for a menu item, and I still need to check how SearchBinding declares it.

setItem, the local read in executeBindings and the local read in onItemClick all have to point at the same field. Otherwise a click could act on a different item than the one shown. I also need to check the constructor's super call against SearchBinding's constructor, and check whether the field's declared type accepts MenuItemUiModel without casts. A test should bind an item and check the name text and loading state. It should also fire onItemClick and confirm itemClick runs once, and that a null item causes no crash.